The recommended feed's pull-to-refresh and load-more spinners close as soon as a request is sent, not when the response arrives. After a refresh that returns posts, the "no data" view can stay visible. Callbacks that arrive after the fragment's view is gone can crash. Deleting a post removes whichever row sits at the position recorded when the delete started, so a refresh in between can remove the wrong post or go out of bounds, and later pages can skip an item. The spinners should follow the real request, and deletes should remove the right post.

Right now `pullData` builds the JSON and calls `RequestInterface.circleRequest`, and a `finally` block closes the spinners on `mRefreshLayout`. It calls `finishRefresh` or `finishLoadmore`, whichever is active. The request is asynchronous, so that `finally` runs as soon as the request is dispatched. The indicator vanishes while the data is still in flight, and nothing closes it later when `requestSuccess` or `requestError` fires. I want a single `finishLoading` helper that checks for null. I'll call it in the success callback right after `tokenTimeLimit`, in the error callback, and in the `JSONException` catch, since in that case no request goes out at all. A shared helper keeps the three exit paths identical. Moving the `finally` body into each callback without the helper would repeat it three times.

The null checks matter because these callbacks and the delayed refresh runnable can run after the view is torn down. The runnable clears `listData` and then calls `pullData`. If `mRefreshLayout` is already null, it should do nothing. The success callback also touches `llNodata` directly. I'll guard it, so the failure branch that shows the empty view only runs when `llNodata` still exists. The `offset == 0` check inside that branch stays as it is.

Two more things in the refresh path. The runnable clears `listData` but never tells `xyWishAdapter`. The adapter keeps its old item count over an empty list until the response lands, which can go out of bounds. I'll notify right after the clear. Also, a successful page never hides `llNodata`. If an earlier empty result showed it, it stays over the new posts. I'll hide it once posts are appended.

In `deleteCircle`, the callback calls `listData.remove(rightPosition)`. That position was captured when the user tapped delete. If a refresh or load-more replaced the list before the server answered, that index points at a different post or past the end. I'll look up the row by the post id instead and remove the first match. If nothing matches, for example because a refresh already dropped it, nothing is removed. There is a naming problem here: the anonymous callback's first parameter is also called `id`, and it shadows the method's `id`. I'll rename the callback parameter to `action` so `id` inside the loop means the deleted post. The outer `id` is never reassigned, so the anonymous class can capture it. `rightPosition` stays in the signature unused, which avoids touching the callers. I'll update the doc comment to say the row is removed by id.

Deleting also has to fix paging. `offset` tracks how many server items have been loaded. Removing one locally without decrementing it makes the next load-more start one item too far, and one post never appears. So I'll decrement `offset` when a match is removed, and only then.

For testing, I'd check these cases. A refresh keeps the spinner until `requestSuccess` or `requestError` fires. A successful refresh after an empty one hides `llNodata`. A response that arrives after the view is destroyed does not crash. A delete that completes after the list is refreshed removes the post with that id, or nothing, and never the row at the stale index. After a delete, the next load-more continues without skipping a post.